In the "launch chat" friend picker, choosing one friend and confirming just closes the screen, and nothing else happens. The user expects the one-to-one chat with the chosen friend to open. As it stands, the picker is useless as a way to start a conversation.

In LaunchChatAct, the confirm handler checks that a friend is selected and shows toast_select_friend if none is. After a valid pick it computes the friend's name and then only calls finish(), so selectFriendId is never used. The cause is simply that no navigation follows the pick. The project already opens one-to-one chats through SessionHelper, for example startP2PSession, so I'll call SessionHelper.startP2PSession(LaunchChatAct.this, selectFriendId) just before finish(). Building an intent to the message screen by hand would duplicate logic the helper probably already holds. The computed name stays unused, since the session screen likely resolves the display name from the account.

The empty-selection path keeps its toast. The screen test should reach the picker through the real add menu, pick a friend, and confirm. It should then assert that the activity is finishing and that the next MessageActivity carries the picked friend's accid in EXTRA_ACCOUNT.